In the group chat, tapping a sender's row does nothing today. The shared click listener handles the other screens' actions, but its doc comment says kind 4 belongs to the group chat list, and it has no case for it. Tapping a sender in a group chat should open a one-to-one chat with that person, the same way tapping an author elsewhere already opens their chat. It should pass the same user details and ignore a missing user.

Right now ActionClickListener switches on kind, and case 10 (User, Context) builds a ChatBoxActivity intent inline. It returns early on a null user and puts chatUserId, chatUserName, chatUserImage and chatUserVerified. Kind 4 falls through to the default and returns, so a sender row wired with kind 4 does nothing. The group chat row needs exactly the same behaviour, only with different arguments: the first argument is the GroupChatAdapter and the second is the User. The Context comes from the adapter's activity. I could copy the intent-building block into a new case 4. Instead I'll lift it into a private static openChat(User, Context) helper that keeps the null check, and have both case 10 and case 4 call it. Then the extras can't drift apart between the two entry points. I'll also rewrite the class comment so kind 4 is documented as (GroupChatAdapter, User) rather than as belonging elsewhere.

Reading adapter.activity from Java needs GroupChatAdapter's activity exposed as a plain field, so I mark it @JvmField. I do the same for repository. The sender row binding in UserViewHolder3 and UserHeaderBinder is being reworked alongside this, which I still need to check is wired to kind 4. A test should check two things. First, kind 4 with a real user starts ChatBoxActivity with all four extras taken from that user, using the adapter's activity. Second, kind 4 with a null user starts nothing. Case 10 should behave exactly as before.